On the campaigns screen, the loading dialog stays up forever when a request fails. This happens when the network errors out or when the server answers with anything other than code 1. It happens both when the list of campaigns already taken is loaded and when the user tries to grab a red packet. Users are stuck behind a spinner with no hint of what went wrong. A failed refresh also wipes the list of campaigns already taken. The dialog should always close, failures should tell the user, and a failed load should keep the last good list.

Right now getCampaignsTaken clears adIds as soon as the request starts. It only calls loading.dismiss() inside the code == 1 branch, and onError just prints the stack trace. The grab request made further down behaves the same way: dismiss only on code 1, and nothing in onError. So any network failure or non-1 code leaves the dialog showing. Because adIds was emptied up front, a failed refresh also leaves the fragment thinking no campaigns were taken. That list is probably what the grab logic uses to decide which campaigns the user has already joined, so an empty list could make it offer campaigns again.

The fix is to dismiss the dialog at the top of every onResponse and in every onError, not just on success. I could add dismiss calls to each failing branch instead, but that is easy to miss. In the grab callback I also add Toasts: "网络连接失败，请稍后重试" on error and "抢红包失败，请稍后重试" for a non-1 code, so the user knows to retry. I move adIds.clear() to just after the "data" array is read from a code 1 answer, so failures keep the previous list. If the JSON does not parse, the exception comes before the clear, which also preserves the old list. The comments on adIds need updating to match. The parse and grab flow for code 1 stays as it is.

Tests should check four things. The dialog is dismissed on onError and on a non-1 code for both requests. The right toast appears for each grab failure. adIds is unchanged after a failed or malformed answer and is replaced, not appended to, after a code 1 answer.